When a prefetch for a key is already running and someone asks for the same key again with a callback, that callback is silently dropped. The repeat request is replayed, but the new caller never gets the value. Every caller's callback should fire. Also, a "missing" result lingers: it survives a fresh open and a later offline or refused outcome, so the detail view can show a stale state.

Today `prefetch` checks `prefetching`. If the key is already in flight, it only flips the entry to true and returns, so `then` is lost. When `prefetchDone` runs, it removes the entry and, if it was true, calls `prefetch(target)` with no callback. The replay does happen, but nobody is told about it. I keep a per-key list of these waiting callbacks next to `prefetching` and add `then` there only when it is non-null. In `prefetchDone` I take the list out together with the flag and pass one combined callback to the replay that calls each waiter in turn. If there are no waiters, the replay gets null, as it does now. Because the key is freed before the replay, asks that arrive during the replay join the replay's own list rather than a stale one. I prefer this to replaying once per waiter, which would repeat fetches that the coalescing exists to avoid.

Separately, `missing` is not reset along with `offline` and `refused` in the open path, or in the outcome branch that sets those two from `status`. So a not-found state probably sticks around. I clear it in both places. Tests should cover these cases: two prefetches of one key where the second has a callback, and that callback receives the value once; open after a missing result leaves `missing` false; a network failure after a missing result clears it.